Error listeners for network requests implement an interface with an unclear name and callback signature, and they do not match the rest of the code, which is moving to the standard Volley listener types. This makes the classes hard to read and harder to wire into requests. Bring ErrorToastListener in line with the standard Volley error callback while keeping the same behaviour on failure.

Right now ErrorToastListener implements M.s_2.a_2, and the method it overrides is a, which takes an M.x_2. The names say nothing. Behind them is a request error callback, which is exactly what Volley's Response.ErrorListener with onErrorResponse(VolleyError) is. Other listeners in this package are being moved to that same interface, including ones that currently use Http.Api.ErrorListener. The request classes that take these listeners are switching their constructor parameters to Response.Listener and Response.ErrorListener. If this class keeps the old type, it will no longer fit those constructors.

So I'll change the implemented interface and the method signature, and add imports for Response and VolleyError. The body stays as it is: it clears fragment.loading, calls hideProgress(), and shows a long toast with settings_connection_error. A test should fire onErrorResponse with any VolleyError and check that loading becomes false, progress is hidden, and the toast appears. Any call sites that build this listener still need a look, to confirm they hand it to the Volley-typed request constructors.